The brand component view holder still uses an older impression-logging call and reaches UI utilities through an extra `helpers` accessor. The other component view holders are moving to one shared logging and utility API. Brand impressions should be reported the same way, so analytics and the code stay consistent.

When children arrive, the holder submits them to `BrandComponentAdapter` and calls `dispatchListImpression`. It passes `listId = viewModel.uid`, the secondary uid, `false`, the children, and `componentType = "brand_component"`. In setup it sets the recycler's minimum height with `UiHelpers.helpers.dpToPxFloat(context, 50)`. The Deals, SixInOne, SpecialCategories and CategoryCircle holders, and `PageComponentDelegate`, are being moved to `logImpressionEvent` and `logClickEvent` and to calling `UiHelpers` directly. This holder has to follow or it will diverge, and it probably will not build once the old names go.

I'll switch to `logImpressionEvent` and pass uid, secondary uid, the flag and children by position, as SixInOne does. The only named argument left is `channelId`, which takes the old "brand_component" value. I'm assuming `channelId` on the new method means what `componentType` meant before, which I still need to confirm. I'll keep the `false` flag and the 50 dp minimum height as they are. A test should check that the impression event carries the uid, the secondary uid, `false`, the children and the "brand_component" channel, and that the minimum height still matches 50 dp.